Several screens, this favourites viewer among them, are hard to read and maintain. They wrap every findViewById in a cast the compiler no longer needs, and they pass bare numbers such as 0 and 1 for layout orientation and player screen mode, with comments explaining what each number means. Readers should be able to see the intent from the code itself, with no decoder comments. This is a readability cleanup only. Nothing should change at runtime: the list should still page horizontally, and a fullscreen player should still survive when its list item is detached.

In initView the activity casts each findViewById result to ImageButton or RecyclerView. Because findViewById is generic, the target field's type already drives inference, so those casts are noise. I'll drop them and keep the field types as they are. The layout manager is built with a literal 0, and a comment has to say that means horizontal paging. In the child-detach handler the player is released only if Jzvd.CURRENT_JZVD.screen != 1, and again a comment explains that 1 means fullscreen.

The code already names both values, so I'll use the named constants instead of the numbers: RecyclerView.HORIZONTAL for the orientation, and Jzvd.SCREEN_FULLSCREEN for the screen check. The existing comments say horizontal is 0 and fullscreen is 1, which is why these constants should keep the behaviour the same. I'll still confirm their values against the library versions we build with. I'll keep the comments but remove the numbers from them. I'll leave the redundant CURRENT_JZVD null check in the inner if alone. It's harmless, and this pass is about names, not control flow.

The same pattern appears across the app, so I'll fix the related spots together. In FavouriteVideoPlayActivity the setUp call passes 0, which becomes Jzvd.SCREEN_NORMAL. In Video2ImageAdapter the cast on the view is unneeded, and the parameter named pic actually holds the video URL, so I'll rename it and pass Jzvd.SCREEN_FULLSCREEN instead of 1. The other adapters get the same cast removal, and a few unclear names like p2 and p should say what they hold. A test only needs to show behaviour is unchanged: the favourites list pages horizontally, and scrolling a fullscreen video's item out of view does not release it, while a normal-screen one is released.